The start command tours the app and writes a PNG of each screen, but the tour has gaps. When My creations opens, the device has no saved creation, so the screenshot shows only the empty state, and the share screen behind it is never reached. The gallery picker that the collage editors use to choose photos is never opened either. The tour should seed one saved creation, tap it through to the share screen, and also capture the gallery picker, so every screen a user can reach appears in the output.

Right now StartScreens seeds two photos in DCIM/Camera and sets up the media provider. It then starts the launcher activity and taps on to the home screen. For each home button it performs a click, reads the next started activity, opens it with open(...) and drops the return value. After that it presses back for the exit page. Nothing is saved in the app's album folder, so Kindlenewclass9 (My creations) has nothing to list. Its share step is only reachable by tapping an item, and the tour never does that. The gallery, Seondgallery, is only launched from inside the collage editors with requests 100/105, so the home-button loop never reaches it.

I'll seed one PNG under "dcim/" + PhotoApplication2.albumFolderName using the same StartGalleryTest.photo helper, with a color distinct from the camera photos. I'll keep the activity that open returns, and when it is a Kindlenewclass9 I'll call performItemClick at position 0 on the gridvwforsvaes grid, take the next started intent and open it as name + "-share". I do this inside the existing try, so a failure there is reported for that button and the tour goes on, matching the class comment. Going into the collage editors to reach the gallery would mean driving their photo-request flow, so I'll open Seondgallery directly with a plain intent from home, named "98-gallery" so it sorts before the exit page. The class javadoc needs to mention the new screens. This needs GridView imported, and open has to return the Activity, which I still need to check.

The behaviour itself is covered by the new StartCreationsTest, which checks newest-first listing, the empty text and that a tap leads to Kindlenewclass12, and by StartShareTest, which checks that the share buttons send the saved file. This tour only has to produce the extra PNGs.